On the home screen, tapping the "all" or "near" tab triggers a fetch that still uses the previously selected tab's sort order. The list only matches the tab on the next refresh. Switching tabs should immediately load the list sorted the way the newly chosen tab says.

In `onClick`, the "all" and "near" branches compare `pos` against the tapped tab. If it differs, they call `fetch()` and only afterwards call `selectTab`. `selectTab` is probably where `pos` and the sort type that `fetch()` reads get updated. So the request goes out with the old tab's ordering. I need the switch to happen first. But then `pos` would already equal the target and the "did it change" check would always fail. So I keep the prior value in a local `last`, call `selectTab`, and fetch only when `last` differs.

Reordering the calls while still reading `pos` afterwards would break the change detection. Re-tapping the current tab still does not fetch. The time tab goes through `showTimeSelect` and is left alone here. I still need to confirm that `selectTab` is what sets the value `fetch()` uses. A test should check that tapping "near" from "all" issues one request with the distance sort, and that tapping the active tab issues none.